The DIY screens and the detail-screen observers call their shared UI helpers through `g_2` in the `com.bumptech.glide` package. That name says nothing about what the helpers do, and the package makes them look like part of the Glide library when they are app code. Readers and new contributors cannot find or follow calls like fitting the fake status bar or showing and dismissing dialogs. The helpers should live under the app's own utility package with a clear name. Every call site should keep behaving exactly as it does now.

Right now this upload screen imports `com.bumptech.glide.g_2` and calls it three ways. `initViews` calls `fitFakeStatusBar` on the fake status bar view. The `uploadResult` observer calls `showIfAllowed` or `dismissIfAdded` on the loading dialog, depending on whether an upload is running. The instructions step calls `showIfAllowed` with a fresh `InstructionsDialog`. Where `g_2` lives and how it is named are unclear, so each call site hides what it depends on.

My plan is to put these helpers behind `AppHelpers` in `com.valvobex.wallpaper.misc.util`. Each call site then changes only its import and its receiver, and the method names and arguments stay the same. I considered leaving the old object and adding a second name beside it, but then two entry points could drift apart. I also considered moving these calls into `BaseActivity`, but the detail observers are not activities and call `showIfAllowed` on another activity's `supportFragmentManager`, so a plain static-style object fits every caller. The same swap is needed in `DiyChoseBgActivity`, `DiyParallaxActivity`, `DiyPreviewActivity` (which also uses `requestMainInterstitial`), `DiyGravityActivity` and the two coins observers, plus other callers I still need to grep for before the old symbol can go.

Since the move should change no behaviour, the edge cases stay as they are. `loadingDialog?.let` still skips dismissal when no dialog was created, and show and dismiss keep their current guards, whatever those do inside. A test should check that the loading dialog shows when `uploadResult` emits true and is dismissed when it emits false. It should also check that the fake status bar is still fitted in `initViews`, and that the build has no remaining references to `g_2`.